Many fields in the shared game state class have names that say the wrong thing. The running score lives in a field called enemyPoolSize. The highest unlocked level is called reloadTimer. The hit chain is bossLevel, and the score counter drawn on screen is wallCount. The gem and result counters have unrelated names too. This makes the scoring, unlock and result code very hard to follow, and even comments and tests have to talk about "enemyPoolSize". Each of these fields should carry a name that matches what it holds. Game behaviour and saved data must stay exactly as they are.

The state class is a flat list of public static fields, with a reset routine that zeroes most of them and sets a few to fixed starting values. Reading the users tells me what several fields really mean. enemyPoolSize is the player's score: drawScore climbs toward it, and the result screen passes it to saveLevelResult. wallCount is the score value actually drawn. spawnRate and spawnDelay are the tick accumulator and per-frame step of that climb. bossLevel is the chain of hits in a row, and resolveHits resets it when a press lands on nothing. windForce counts hits from the second hit of a chain on. reloadTimer is the highest unlocked level, and it is mirrored into SaveData.unlockedCount. shopItems and shopCursor track the newest level and the level already announced on the map. fadeState holds the gem count on display, and savedCount is the score counting up on the result panel.

The problem is only naming, but it spreads. Comments in GameScene have to explain that "enemyPoolSize grows by levelThresholds[3] × 10". The tests assert on savedCount and reloadTimer. A reader has no way to tell from the names that these are the score and the unlock level. The other odd names are probably the same case: mouseY, waveSize, soundVolume, unlockCount, missCount, hintIndex, menuItems, shopState, touchPos and effectIndex, plus the effectSlots array. For each one I trace its real use in the project before choosing a name, such as bannerIndex, lastTouchX/lastTouchY, musicResumed, mapIndex, splashStep, gemRollActive, lastBonusSlot, announcing, bonusIndex and bonusSlots.

I want a plain rename. Adding comments beside the old names, or putting accessor methods over them, would leave the misleading identifier at every call site, and the call sites are where the confusion comes from. Moving fields into new classes would be a much larger change in behaviour and structure than this needs. So each field keeps its type, its place in the declaration order and its reset value. Only the identifier changes.

The reset routine needs care. Each renamed field must still get the same value it got before. All the renamed ones reset to 0 or 0.0f here, and maxAmmo stays 10 right next to them. The effect array becomes bonusSlots but keeps length 10, and the comment about loop bounds matching the array lengths still holds. The reset routine does not show reloadTimer/unlockedLevel being cleared, and I leave that as it is. Because everything is public static, a missed reference fails to compile, which is the safety net. Anything that reads these fields by string name would not fail that way, and that still needs a look.

Every user has to follow the rename. That covers GameScene's drawScore, the chain and score logic and the map setup. It covers SpriteController's combo bubble, gem pickup, level unlock and result counting. It covers the tests, and any further files that touch the renamed fields. Doc comments that name the old fields, such as the drawScore description and the chain comment, should be reworded to the new names. Otherwise they keep pointing at identifiers that no longer exist.

For tests, the existing result test already pins the behaviour, so it should only change names. The counted-up resultScore must still end equal to score. score must be positive after a level. unlockedLevel must read back as 1 after a restart. announcedLevel must reach 1 on the map. If those pass with no changes to their logic, the rename has not changed behaviour.